The sticker settings class, like its sibling UI config classes, relies on a set of in-house helper packages that copy parts of the Kotlin runtime: null checks, list building, property references and a reflection factory. These copies have to be maintained separately and can drift from what the settings delegates and the rest of the SDK expect. The settings classes should use the Kotlin standard library and runtime directly. Behaviour must not change: the same four delegated properties in the same order, the same null-check messages, and the same default option lists.

Right now `UiConfigSticker` builds its `properties` array in a static block. It holds four `PropertyReferenceImpl` handles typed as `PropertyHandle`: stickerListsValue, optionList, quickOptionList and stickerColorList, at indexes 0 to 3, and the getters depend on those indexes. Between entries it reads `ReflectionSupport.factory` and calls `Objects.requireNonNull` on it, but never uses the factory for anything else. Elsewhere in the class, `NullChecks` handles the parcel parameter check, the `ImageSource.create` result checks and the key comparison, and `Lists.listOf` builds the list passed to `setAll`.

These helpers repeat what `kotlin.jvm.internal` and `kotlin.collections` already provide. The delegates these classes hand the handles to are probably written against `KProperty`, so an in-house handle type is a mismatch I don't want to keep maintaining. The fix is a type-for-type swap. `PropertyHandle` becomes `KProperty`. `PropertyReferenceImpl` becomes `PropertyReference1Impl`, keeping the same class, name, signature string and flag. `NullChecks.checkParameter`, `checkExpression` and `areEqual` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Lists.listOf` becomes `CollectionsKt.listOf`.

The leftover factory fetch hints at another route: creating each reference through a reflection factory. I'm not taking it. The value was only null-checked and then ignored, so building the references directly keeps the result the same and removes a dependency. I'm also not reworking the shims to extend the Kotlin types. That would leave two parallel APIs, and the sibling configs (main menu, audio, composition) are being moved to the plain Kotlin types in the same pass. Composition uses `MutablePropertyReference1Impl` because its properties are mutable. For this class the read-only reference matches the existing getter-only signature strings, but I'll confirm that none of the four delegates is ever written through its reference.

Some details need care. `next.getKey()` may be null, so the comparison in the personal-category lookup must stay null-tolerant. `Intrinsics.areEqual` is, so that branch should still pick either the existing personal category or the first non-separator item. All expression-check message strings stay exactly as they are, including the shortened one for the horizontal flip icon, so any failure text stays the same. `CollectionsKt.listOf` over the copied vararg array gives an array-backed list. That should be fine because `setAll` replaces the whole content, but I want to be sure `setAll` doesn't keep and mutate the list it receives. Once the factory lines are gone, the `java.util.Objects` import may be unused in this file and needs a look.

Other code needs to move with this. Anything that reads `UiConfigSticker.properties` as `PropertyHandle[]`, or passes its entries to delegate `getValue` calls, now sees `KProperty[]` and has to compile against that. The shim packages should be checked for any remaining users before anyone decides whether they can go.

A test should check that `properties` has length 4 and that the entries are named stickerListsValue, optionList, quickOptionList and stickerColorList, in that order. It should check that `CREATOR.createFromParcel(null)` fails with a message naming "source". It should also confirm that `setStickerListsValue` replaces the list contents with exactly the passed items, and that the personal-category insertion lands at the same index as before, both with and without an existing personal category. Finally, it should check that the default quick option list still contains add, delete, a proportional space, flip, bring-to-front and another space, in that order.